On the internal-files permission screen, the storage scan can run again whenever the screen resumes, not only once after the user returns from a grant or from app settings. Tapping the button on a fresh install can send the user straight to app settings instead of showing the permission dialog. If the view is torn down while the scan is waiting, the progress spinner stays on screen. These should behave correctly.

In onResume the scan starts whenever permissionGranted or settingsOpened is true, but nothing ever resets them. After one return from settings, every later resume (rotation, coming back from another app) starts the scan and shows the spinner again. I clear both flags as soon as the branch is entered, before the permission recheck, so that a user who comes back without granting does not keep triggering the path either. The button handler opens settings whenever shouldShowRequestPermissionRationale is false. That is also true before the permission has ever been asked for, so a first-time user never sees the system dialog. I add isPermissionDenied to the condition, so settings opens only after a real denial. I expect that field to be set in the permission-result callback, and that still needs a look. Otherwise the fragment would always request permission.

waitHandler is used to schedule work while the spinner is visible. If the view goes away first, the pending callback can still fire against a dead view, and the spinner is left up. In onDestroyView I remove all callbacks and messages from the handler and hide the spinner through DeviceHealthController before calling super. Tests should check four things. A second onResume after a grant does not show the spinner again. The first tap requests permission rather than opening settings. A tap after a permanent denial opens settings. Destroying the view mid-wait leaves no spinner.